BookListBannerAdapter refers to its placeholder drawable, its item layout and the cover ImageView by raw integer resource IDs. Those numbers are only valid for one particular build of R. Once resources are added, removed or reordered, the values can point at the wrong resource or at nothing, and the banner can crash or show the wrong image. The adapter should look resources up by name, so it keeps working as the resource set changes.

At present the adapter passes three literal integers. In onBindView, `2131165479` goes to Glide's `placeholder` for the banner cover. In onCreateHolder, `2131427459` goes to `inflate`. In BookBannerHolder, `2131231426` goes to `findViewById`. These are values aapt generated at some point, and nothing ties them to the resources they mean. Any change to the resource set shifts the numbering, and the adapter then silently inflates some other layout or gets null back for the cover view. The fix is to import the app's `com.zenmeria.booknovel.R` and use the symbolic fields: `R.drawable.icon_default_horizontal` for the placeholder, `R.layout.item_city_banner` for the item layout, and `R.id.item_city_banner_iv` for the cover.

I'm matching names to numbers by position in the file. Before compiling, I still need to confirm that those resources exist under exactly those names in the res folders. Behaviour otherwise stays the same: the same Glide call, the same MATCH_PARENT layout params, and the same click listener. The same problem runs through the sibling adapters, including the shelf banner, the ranking grid and the ranking list, and they get the same treatment. Other files still using literal IDs need a search too.

A build proves most of this, since a misspelled resource name fails to compile. A light instrumented test that creates a holder and checks that `cover` is non-null would confirm the layout and id pair up.